Editing text fields on the profile edit screen is unreliable. When I tap nickname, occupation, hometown or real name, the edit popup opens before the input box holds that field's current value, so what the popup starts with can be wrong or stale. After a new avatar uploads, saving its address goes through the same path as the text edits and leaves that shared state changed. The screen also never records that a new avatar is showing. Each popup should open already holding its field's current value, and avatar saving should stay separate from text editing.

In the click handler, the cases for nickname, occupation (职业), hometown (家乡) and real name (真实姓名) each set `infoi`, call `showUserInfoPopupWindow` with a title, and only then copy the current label into the shared `personInfoNickText`. So the popup opens while the input still holds whatever the last edit left in it. `showUserInfoPopupWindow` probably reads or lays out that input as it opens, which would explain stale content. Filling `personInfoNickText` first and then showing the popup fixes the order. `showSoftInputMethod` stays last in each case. The nickname case already explains the prefill in a comment, and the other three cases follow the same pattern, so all four get the same fix.

For the avatar, both upload `onSuccess` callbacks currently set `infoi = 7` and pass the uploaded URI to `setInfoPamas`. That ties the avatar save to the field selector used by the text popups and leaves `infoi` at 7 afterwards. I'd rather not route the avatar through that selector, and not add a new `infoi` value either. Instead both callbacks call `requestData` directly: the URI goes in the third argument, the other string arguments stay empty, the numeric argument is 0, and the last argument is 88. That 88 probably tells the response handling that this was an avatar update. I still need to check that `requestData` and its callback handle 88 properly, and whether anything else reads `infoi == 7` and now needs changing.

Finally, when the cropped bitmap is non-null and `headImageView` shows the rounded image, I set `isSetHead = true` so the screen knows a new avatar is showing. A null bitmap leaves the flag as it is. I still need to check where `isSetHead` is read. Tests should confirm that each of the four popups opens with that field's current label in the input. They should also check that a successful upload from either path sends the URI through the code-88 request without touching `infoi`, and that the flag is set only when a bitmap is actually shown.